Several local variables and fields in the activities and the ad helper have unclear or misspelled names, such as `addupUtils`, `imm1`, `quary`, `bv` and `iad`. That makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In NetSearchActivity, onCreate builds an AdUtils instance into a local called `addupUtils` and calls bannerInit on it. hideInput fetches the InputMethodManager into `imm1` and hides the soft keyboard using the view's window token. Neither name helps a reader. `addupUtils` looks like a leftover and doesn't match the AdUtils type, and the trailing 1 in `imm1` suggests a second manager that doesn't exist. I'm renaming them to `adUtils` and `imm`, which keeps each local's type obvious from its name.

These are purely local renames, so nothing outside the methods depends on them. The same cleanup applies in MeaningActivity (`addupUtils`, `quary`) and in AdUtils (`bv`, `iad`, `csetting`). I'll leave the resource id `meaning_quary` alone, since renaming it would mean touching the layout. No new test is needed. The code should still compile, and the banner and keyboard behaviour should stay exactly as before.